The grid screen works out minCol, the column offset that turns stored absolute columns into columns counted from the task start. It does this in several places by dividing the task's DKS mileage by a bare 0.5. That literal stands for the column cell size, which is already defined once as a class constant. Today a comment warns that if the two ever differ, computed and shifted columns stop lining up. I want every minCol calculation to use the single defined column size, so changing the cell size cannot silently misalign the grid. I want that warning gone once it no longer applies.

Right now the class defines ROW as 2F and COL as 0.5F and documents them as cell sizes across and along the road. There are four places that derive minCol as (int) of mileage.getDKS() / 0.5. Three of them guard against a null mileage and use 0 in that case. The one that builds a Mileage from the task model divides directly. Column positions themselves come from caculateCol, and the javadoc admits that the hard-coded 0.5 only works while it matches COL. The risk is plain duplication. The magic number and the constant mean the same thing but nothing ties them together. If someone tunes COL, caculateCol and the minCol shift would disagree, and every raster would be drawn at the wrong offset.

The fix is to divide by COL in all four spots and trim the javadoc to just describe the cell sizes. I could add a small helper that computes minCol from a Mileage, since the null-guarded expression repeats. But the non-null variant differs slightly, and the goal here is only to remove the literal, so a direct substitution keeps the behaviour obvious. The same cleanup of bare numbers is happening elsewhere, for example RidUtil.SCALE replacing 20, BulldozerView.LEFT and RIGHT replacing 1 and 2, and MAX_ERROR and INTERVAL constants. Doing this file the same way keeps things consistent.

Behaviour should be unchanged. COL is a float 0.5F, and getDKS() / COL yields the same value that dividing by the double 0.5 did. 0.5 is exact in both types, so the cast to int gives the same minCol. One thing to confirm is what getDKS returns. If it is a double, the arithmetic stays in double either way. The null path still yields 0. A test should pin the example from the comment: DKS 100 gives minCol 200, and stored column 205 maps to 5. It should also check that a null mileage gives a shift of 0.